Three things in the message server need fixing, and the controller tests must prove each one. First, a transaction id built from the seed of a late day, for example one in 2027, overflows and can come out negative or out of order. Ids must stay positive and keep growing. Second, the file conversion call (ZZ0008) accepts a local `file:` URI as `file_url`. It should fetch only from a web address and answer ZZ0008IMPL0001 for a local path. Third, the file UID call (ZZ0004) must refuse a `file_count` of 1001 with ZZ0004IMPL0001 and not try to serve it.

Today `nextTransactionId` multiplies `seedBase` by 10^10 and adds `sequence`. The comment next to it already admits the weakness: the sequence tops out at Integer.MAX_VALUE, so it never carries into the seed part, but a large seed pushes the product past the long limit of about 9.2 * 10^18. A seed for a late day of 2027 is large enough to overflow. The id then wraps, so it can be negative or smaller than the one before. The request path also reads the id and advances the counter in two separate synchronized calls, so two concurrent requests can read the same id before either one advances it.

For the id, the simplest fix keeps the same two parts but packs them in binary. The seed goes above bit 31 and the sequence fills the low 31 bits. The sequence still cannot carry into the seed, and any seed below 2^31 fits in the long. I prefer this to keeping the decimal layout with a checked multiply or a modulo. Those would either fail on real seeds or stop ids from being unique. For the race, I wrap the read and the advance in one `synchronized (this)` block in both request paths. `nextTransactionId` and `advanceSequence` lock the same monitor, and that lock is reentrant, so nesting them is fine.

To pin the id fix, I build a `MessageService` directly and set `seedBase` through `ReflectionTestUtils`. I use ((27 << 21) + (300 << 12)) << 4, which is meant to resemble the seed of day 300 of 2027. I still need to check that this matches how the service composes its seed in production. The test then asserts that the first id is positive and that the id after `advanceSequence` is larger. Under the old multiply this seed overflows. Under the shift it stays within the long.

Once `file:` URIs are refused, the existing ZZ0008 tests break, because they pass `document.toURI()`. They need a real HTTP source. I start a JDK `HttpServer` once per class on localhost with port 0, so the system picks a free port. Its handler reads the requested path relative to `HOME` and writes the bytes back, and `@AfterClass` stops it. A `fileUrl` helper builds the address from the server's port and `file.getName()`. Because it uses only the name, files must sit directly in `HOME`, which they do in these tests. The handler has no branch for a missing file, so every test must write its file before asking for it. Both the text document case and the image direct-download case switch to this helper. The image test then also posts the same `file:` URI and expects ZZ0008IMPL0001. That checks the refusal, not just that the HTTP route works.

For ZZ0004, the UID test gets one more call with `file_count` 1001 and expects ZZ0004IMPL0001. I still need to confirm where the adapter's upper bound sits, so that 1001 really falls outside it. The test only pins that this value is rejected.

Other changes travel alongside. The missing business logic path in `MessageService` should report its own code, not the missing body code. The property-driven adapter loader should skip a class it cannot create and keep the rest. The cleaner jobs should place the `SMART_HOME` value into their folder paths exactly as it stands, even when it contains a `$`. A failing schema server should yield an empty schema and return its connection each time. Download and mock endpoints also get tighter expectations, for example a 404 for an unknown mock. Each of these has its own test, so this file only needs to cover the message service behaviour.